The chat input's retry updater no longer builds against ChatInputLayout. It still casts to and copies a `ChatInputLayout.ChatInputState` type, but the input state class is now `ChatInputLayout.State`. It needs to compile again and keep returning the file-retry state derived from the current input state, as it does today.

Today `ChatInputRetryUpdater.invoke` casts its argument to `ChatInputLayout.ChatInputState`, checks it is non-null, and passes it to a static `ChatInputState.copy` together with a long run of constants. The comment says every argument except the state is constant, including the true and -1 after ic_file_retry. The state class in `ChatInputLayout` is `State`. A Kotlin data class's `copy` is an instance method, so Java cannot call it as a static taking the receiver. `ChatInputResetter` and `ChatStateMapper` make the same kind of call and need the same fix.

Rewriting each Java caller to pass all 39 values to the instance `copy` would mean re-deriving which fields each mask keeps. Instead, I give `State`'s companion a `@JvmStatic copy$default`. It takes the state, 37 values and two masks, and a set bit keeps the state's own value. The Java calls then only change their type names, and those that call `copy` switch to `copy$default`. The argument count must still match the 37 values plus two masks. A test should confirm that bits set in the masks keep the input's values, cleared bits take the passed constants, the receiver is left unmodified, and the retry updater's result differs only through the input state.